During new-user setup, the cross-device preference flags that record that the initial guidance notes and the initial whiteboard guidance were downloaded sometimes do not both stay set. Each flag is written from a copy of the preferences taken earlier, so when both downloads finish near the same time, one write can overwrite the other and wipe out its flag. The downloads may then run again on a later launch. Setting one flag should never undo the other or any other preference.

Right now setGuidanceFlagCompleted and setWhiteboardFlagCompleted each take an AidingInfo.Preferences that was passed in earlier. Each sets its own flag on a copy of that object and stores the copy with UpdateCrossDevicePreferences. Both paths are suspend functions in the same operation, and the imports of coroutineScope and launch suggest the downloads probably run at the same time. Whichever update lands second writes a copy that was taken before the first update happened. That copy still holds the old value of the other flag, so it clears it. This is a lost update: a read-modify-write built on a stale read.

To fix it, each setter should read the current stored preferences with GetCrossDevicesPreferences just before it writes. The read, copy and write must also happen as one step, so the two setters cannot interleave across the suspension points inside those calls. I'll give the class a single kotlinx.coroutines Mutex and wrap the read and update in withLock. A JVM synchronized block doesn't work here because the body suspends. The Mutex is per instance, so it only serialises writers inside this operation. Other code that writes these preferences at the same moment could still race, and that needs a separate look. The prefs parameter is no longer used to build the write, but I'll keep it so call sites don't change. I'll also fix the KDoc to say the copy is of the currently stored preferences. The log line stays outside the lock.

A test should start both flag setters at the same time against one repository and check that afterwards both doneInitialGuidanceNoteDownload and doneInitialWhiteboardGuidanceDownload are true and the other preference fields are unchanged.